Every call site that copies an appointment in the SQLite-backed local medical business repository still downcasts the result of `CopyHelpers.copyOf` to `IScheduledPatientEncounter.Default`. Scheduling, updating and cancelling appointments all carry this extra cast. It adds noise and hides the intended typing, and it is easy to copy into new code. The goal is for these call sites to get a `Default` straight from the copy helper without an explicit cast, and to behave exactly as they do now. Similar casts on copy and post results elsewhere in the codebase should be cleaned up the same way.

Right now `schedulePatientAppointment`, `updatePatientAppointment` and `cancelPatientAppointment` each call `IScheduledPatientEncounter.Default.CopyHelpers.copyOf(...)` on the incoming encounter. Each casts the result to `IScheduledPatientEncounter.Default` before mutating it: assigning a local URI, setting status, URI, client UUID or cancellation reason. The cast is there because these methods need the mutable `Default` type for the setters. That suggests `copyOf` is declared to return something wider, probably the interface type.

I could leave the casts in place or wrap them in a local helper. The cleaner route is to have the copy helpers return `Default` directly, so the cast becomes redundant at every caller. That is why the same kind of cast goes away in `PatientServiceImpl` for `IPatientEncounter.Default`, and why the `(Resource)` cast on the collection's `post` result in `ScheduleAppointmentOperation` goes too. The return types of those helpers and of `post` still need checking where they are declared. Once the casts are gone these call sites only compile if those declarations return the narrower types, so those signatures have to change along with the callers.

Behavior at runtime should be identical. If `copyOf` already always produced a `Default`, the cast never failed, and tightening the return type only moves that guarantee into the signature. The cast-free code still passes `null` from `copyOf` straight through, as before. The comment in `PatientServiceImpl` notes that path has no null fallback, and I am not changing that. Tests should confirm that scheduling still assigns a local URI and defaults status to `Scheduled` when none is given. Updating should still carry over the old URI and client UUID. Cancelling should still set `Canceled` and copy the cancellation reason when a cancelled appointment is supplied. The main check is simply that everything compiles.